The branch deeplink retry launches its coroutine on a dispatcher obtained through an unclear helper, `x0_2.b()`, so readers cannot tell which thread the network-bound retry runs on. It should plainly run on the IO dispatcher, matching the other classes being cleaned up alongside it.

When `branchManager.isEnabled()` is true, the handler logs "Retrying branch request". It then launches in `scope` with `x0_2.b()` and passes `showEnrollPrompt(activity).data` to `deeplinksManager.updateState`. Per the comment, failures also arrive there as an empty object. The call is blocking-style work, and the dispatcher name says nothing about that. In the reactions scheduler and the experiments tracker, the same `x0_2.b()` becomes `Dispatchers.IO` and `x0_2.c()` becomes `Dispatchers.Main`. So the intent here is IO, though I still want to confirm `b()` really resolves to it before treating this as behaviour-neutral.

I'll use `Dispatchers.IO` directly rather than renaming or wrapping the helper. The standard coroutine API is the clearest form, and it keeps this file consistent with the others. Only the `o20.x0_2` import goes away. The `isEnabled()` guard and the empty-object failure path stay as they are. Any remaining references to `x0_2` elsewhere still need a look. A test should pin down two things: when enabled, `updateState` gets the prompt's data; when disabled, nothing launches. With the dispatcher hard-coded, that test probably needs to wait on or replace the IO dispatcher.